Unblocking an app can fail while the request body is being built. Some app icons report no intrinsic size, so turning the icon into a bitmap throws. Also, a stale package size from an earlier call can be reported for an app whose size lookup does not complete. Unblock requests should succeed with a correctly sized icon and a trustworthy size.

When building the logo, the code asks the drawable for getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables with no natural size, such as a color or some adaptive icons, return -1 or 0, and createBitmap rejects non-positive dimensions. The whole unblock request then fails over a cosmetic icon. I'll keep the intrinsic value when it is greater than zero and otherwise fall back to the iconSize string, parsed as an integer, which is probably the size the server expects anyway. Scaling every icon to iconSize would also work, but it changes output for icons that already render fine. I still need to confirm that iconSize always holds a numeric value, since Integer.parseInt throws on anything else.

getPackageSize writes into the size field from a background thread. If that thread never sets it, the method returns whatever an earlier call left behind. Resetting size to -1 before the thread starts makes "unknown" explicit. A test should pin down two cases: a drawable with a non-positive intrinsic size yields a square bitmap of iconSize, and a failed size lookup returns -1.